The TopComboHighlight header no longer builds against its model. The model's icon, info-button flag and description text have been renamed to promotionalIcon, showInfo and body. The composable needs to read these new names so it compiles and renders the same header as before.

TopComboHighlight draws a decorative image from model.icon, shows an info button when model.showInfoButton is true, and always renders model.description as annotated text. The model's properties are probably being renamed: the icon to promotionalIcon, the flag to showInfo, and the text to body. The old references will then fail to resolve. The fix is to point each usage at its new name. The structure, the null content description, the info button wiring to onInfoClicked, and the textPrimary color all stay as they are. I don't want compatibility aliases on the model, because other callers are moving to the new names too.

SuperSaverHighlight reads the same showInfo and body names, so it moves together with this file. The extras footer buttons swap isOutlined for contained. That is a separate component API rename, and it is probably worth checking that contained really keeps the same outlined look. A test should confirm that the info button appears only when showInfo is true, and that the body text renders.